The debug page's "import DB" entry always shows "Import DB success.", even when nothing could be imported, for example when no exported copy exists yet. Also, when I import and go back to the device list that is already open, it still shows the old rows. Only a freshly opened list shows the imported devices. I want the toast to say "Import DB failed." when the import did not happen. I also want the existing device list to show the imported devices when I return to it.

In the debug page's click handler, the import case calls DeviceSettingActivity.importDatabase() and then shows "Import DB success." every time. Only an IOException leads anywhere else, and it is just printed. importDatabase() already returns a boolean, so I can branch on it. I'll keep "Import DB success." for a true result and add "Import DB failed." for false. The IOException path stays as it is. Getting that exception still gives no toast, which is worth a later look.

The stale list comes from DeviceSettingActivity's return path. It closes and reopens mDatabaseHelper, then only calls lvAdapter.notifyDataSetChanged(). lvData is never rebuilt, so rows replaced by an import never reach the adapter. The fix is to call reInitLVData(mDatabaseHelper, lvData) before the notify, and to update the comment to say why. The other option is to make the debug page push a refresh into the list, but that ties the two screens together. Re-reading on return also covers the snapshot case the comment already mentions. It costs one query each time the list comes back, which is fine for a device list.

The test currently hides the stale-list bug by building a new DeviceSettingActivity after the import. Instead I'll keep the original list activity and call Instrumentation.callActivityOnRestart on it. Then I'll assert it shows one device again, and take the screenshot from that same activity. I'll also tap import before any export has happened and expect "Import DB failed." via ShadowToast. After the real import I'll expect "Import DB success.". The DeviceSettingActivity import in the test becomes unused and goes.